The message handlers in the navigation screens carry clutter that makes them harder to read and maintain. They create throwaway objects that are never used, build fresh JSON parsers in several branches although one is already available, keep an empty conditional branch that does nothing, and pass a bare number as a toast duration. I want this tidied so the handlers read plainly, with no change in what the user sees: the same parsing results, messages and toast lengths as today.

In NavigationActivity's handler, case 2 already parses with an existing `gson`, but cases 3 and 4 each build a local `Gson gson1` only to call `fromJson` once, on `jsonPing` into `VisitorInfo` and on `jStr` into a `LinkedList<CarInfo>`. Gson holds no per-call state that matters here, so reusing `gson` gives the same results. In the request-building code, `new HttpHelper()` is a bare statement whose result is discarded, and the next line calls `HttpHelper.putServerHeadResult` through the class name, so the instance does nothing. I'll still check the HttpHelper constructor for side effects before dropping it. After the `getSendResult() == 2` toast there is an `else if (... != 2)` with an empty body, which is pure noise.

Case 5 passes the literal 1 as the toast duration. I'll use `Toast.LENGTH_LONG` so the intent is clear. As far as I know that constant has the value 1, so the toast stays the same length. The earlier "召车失败" toast passes 1000, which is not one of the standard duration constants. I'm not touching it here because changing it might change behaviour, but it is worth a separate look.

The same pattern shows up elsewhere. OrderNavigationActivity's `handleMessage` creates `Gson g` at the top and, from what I can tell, never uses it, so that goes too. Other handlers probably need the same sweep. This is refactoring only, so a test should pin down that cases 2, 3 and 4 still parse the same sample JSON into the same objects, and that the success toast still appears only when `getSendResult()` returns 2.